The view IDs in the topic detail header layout have been renamed: the topic title, the reward countdown text, the prize banner, the viewpoint list and the winner list. The generated binding now exposes fields under the new names. The header provider still uses the old names, so the module no longer compiles. Update the provider to use the renamed views so the topic detail header builds again. The header must behave exactly as before: title, hot count, countdown, prize carousel, viewpoint list and winner list.

The provider binds one topic item into a CommunityItemTopicDetailHeadBinding. It sets the hot text and the title. When restSeconds is positive and there is at least one prize, it shows the countdown and its tip. It attaches the prize adapter and a CircleIndicator to the banner only when the banner has no adapter yet, then writes a rank label into each prize. It lazily creates a MultiPotsAdapter for the viewpoint list and adds a RecycleViewDivider once. It then picks the winner list's height and layout manager from the size of prize_log. All of this goes through binding fields named tvTitle, tvCountdown, bannerPrize, rvPots and rvWinner.

The cause is outside this file. The layout's IDs were renamed, so the binding class now declares tvTopicTitle, tvDeadTime, bannerTopicPrize, recyclerView and recyclerViewWinner in place of the old fields. The constructor signature changed to match. Other views in the same project are getting the same treatment: a home banner becomes otherBanner, and the Wednesday/Friday cloth view's layouts and countdown views get prefixed names. This is probably a project-wide cleanup of view IDs. Whatever the reason, every reference to the old fields is now a compile error.

There are two ways to fix it. One is to rename back in the layout. The other is to reach the views some other way, such as findViewById or local aliases that keep the old names. Both work against the direction the layouts are going and would leave the code disagreeing with the XML. So I will rename each reference one-for-one to the new binding field and change nothing else. The tvCountdownTip, prizeWrapper, llKeyboard and tvHot references keep their names, because the binding fields for those do not change.

The logic has to stay identical. The countdown still becomes visible only inside the restSeconds > 0 branch, and only when prize?.firstOrNull() is non-null. The banner's adapter null check must still guard setAdapter and setIndicator, so a rebind does not stack indicators. The divider must stay inside the null-adapter check on the viewpoint list, or each bind adds another divider. The winner list keeps its threshold: a size of at most one uses margin_40 and a vertical LinearLayoutManager. Anything larger uses margin_66 and RepeatLayoutManager(1, 3000L). The cast of the winner list's layoutParams to ConstraintLayout.LayoutParams assumes the renamed view still sits in a ConstraintLayout; I should confirm that in the layout.

Other places may touch these views by their old IDs and still need a look. That includes other providers or fragments inflating the same binding, data-binding expressions inside the XML, constraint references to the old IDs, and any tests. A search for the old names across the module will settle it. I also need to make sure the generated binding is regenerated rather than stale.

A test should first confirm that the module compiles. Then it should bind a topic item with a future end time and several prizes. The title should appear, the countdown and tip should be visible, and the prize labels should follow the ranking rule, for example prize_num 1, 1, 3 giving "1", "2", "3-5". Binding twice must not add a second indicator or divider. Binding with zero or one prize_log entry must give the short vertical winner list, and more entries must give the taller repeating one.